The update checker misbehaves in several ways. If the server answers the version request with an error, such as a missing file, the check fails silently and the server's explanation is never read. Versions are compared in a way that treats 1.1.10 as newer than 1.2.0. A download cut short can still be used to replace the program, and the partial jar is left on disk. Restarting the update job does not stop a timer that is already running. Checks should report failures, order versions correctly, and never install an incomplete download.

In `start()`, the code creates a fresh `Timer` named "check-for-updates", cancels and purges it at once, and then creates the real "socket-connection-timer". The throwaway timer does nothing useful. Any timer already stored in `UpdatesTimer` is simply overwritten without being cancelled, so calling `start()` twice leaves the old schedule running. I want to cancel and purge the existing timer only when `UpdatesTimer` is not null, and then create the new one.

In the version check, the code logs the status and then calls `connection.getInputStream()` unconditionally. For an error status, `HttpURLConnection` throws there, so the branch that reads the reason never runs. Its own second `getInputStream()` call would throw anyway. The `IOException` catch just clears `running` and returns false without logging anything, so a 404 leaves no trace. I'll take the input stream only on `HTTP_OK` and the error stream otherwise. `getErrorStream()` can return null, so I'll fall back to `InputStream.nullInputStream()` so that `Response.streamToString` always gets a stream. The reason branch then reads that same stream. The catch should log the exception and, when the check is interactive, show `Texts.error_connecting_to_audiobox` as a warning.

The comparison `remoteVersionNumber <= currentVersionNumber` works on single numbers. Those are probably built from the version's digits, which is why 1.1.10 ends up above 1.2.0. I don't want to change how those numbers are derived, because `errorVersion` still relies on them being -1 for an unreadable version. Instead I'll keep that guard and decide "newer" with a part-by-part comparison of the version strings. A `Scanner` split on runs of non-digits reads each numeric part as a long, and a missing trailing part counts as 0, so 1.2 equals 1.2.0. That is simpler than splitting on dots, and it tolerates suffixes like "-beta" by ignoring the letters.

For the download, the loop copies bytes until the stream ends. A dropped connection just ends the stream early, and the code then goes on to use a truncated jar. I'll count the bytes written and compare the total with `getContentLengthLong()` after closing the streams. When the server declares a length and the counts differ, I'll throw an `IOException` whose message reads "Download interrupted: X of Y bytes". A length of -1 means the size is unknown, so the check must be skipped then. To clean up, `f` has to be declared before the `try` so the `IOException` catch can delete the temporary jar. If the failure happens before the file exists, `f` is null and nothing is deleted. The existing fallback that creates the file in the working directory when the app directory fails still needs a look, to confirm that `f` ends up pointing at whichever file was actually written.

Of these, the error stream, the `nullInputStream` fallback and the version comparison have edge cases I care about. The timer change is small. I don't expect callers elsewhere to need changes, but the interrupted path reuses `Texts.updates_error`, so it needs no new text.

The integration test should pin down the following. An equal version and "1.1.10" both log "No updates found". A 404 with the body "File not found" produces a report carrying that text. A server that sends only 4 bytes of the jar produces "Download interrupted: 4 of N bytes", leaves the installed jar byte-identical, and leaves no stray file in the install directory. A full download still replaces the jar.